The activity registers a GNSS satellite status callback with the location manager when it initialises, but nothing ever unregisters it. After the activity is destroyed, the callback stays registered, keeping a reference to a dead activity and possibly still receiving updates. The callback should be released when the activity goes away.

Right now, during initialisation, sTracksInit calls locationManager.registerGnssStatusCallback with a new SatelliteStatusCallback(activity) created inline. No reference to that instance is kept, so it can never be handed back to unregisterGnssStatusCallback. As a result, the location manager holds on to the callback, and through it the activity, for longer than the activity lives. A recreated activity, for example after a configuration change, probably registers yet another one each time.

I'll store the callback in a private field at registration and override onDestroy to unregister it. It gets paired with onDestroy, not onPause or onStop, because registration happens once at init, not in onResume, so the two stay symmetric. Both locationManager and the field can be null if init never reached that point, though if location permission was missing the SecurityException is thrown after the field is set. The guard checks both before unregistering, clears the field afterwards, and calls super.onDestroy last. A test should destroy the activity and check that the callback was unregistered exactly once, and that onDestroy does not throw when init never registered anything.